Page labels in the bookmark, notes and contents lists are formatted through several differently named PageLabelFormatter entry points, and chapter items use inconsistent names for their page label and current-position state. We want one consistent naming so every list formats page labels the same way.

Right now BookmarkListAdapter calls PageLabelFormatter.formatPage with the context, the bookmark's page label and its page number. NotesRecyclerAdapter calls PageLabelFormatter.format with the same kind of arguments. ChapterListAdapter already uses formatPageLabel. So three call sites reach what is probably the same formatting logic under three names, which invites drift. I'm settling on formatPageLabel as the single name because one caller already uses it, and I'm moving the bookmark and notes adapters onto it with their arguments unchanged. Alongside that, the chapter item accessors become getPageLabel and isCurrent/setCurrent, replacing getPageText, isActivated and setHighlighted.

I still need to check the formatter itself and any other callers of the old names so none are left dangling. The behaviour has to stay the same. A test should pin down that a bookmark with a label, and one without (only a page number), render the same text as before. It should also check that the chapter list still marks exactly one current row.